Screens still import `PrimaryButton` and the localized-string helper from scattered, ad-hoc packages. The same button and string lookup come from different places depending on the file. Every Compose screen should use the design system's primary button and the standard Compose string resource lookup, so there is one source of each.

Right now this screen imports `PrimaryButton` from a bare `buttons` package and `localizedString` from a `localization` package. Its other design-system pieces, such as `AppScaffold`, `AppTheme` and `TopAppBar`, already come from `classifieds.yalla.design_system.design.compose`. Other screens pull the same button from `classifieds.yalla.shared.compose.widgets` or `app.buttons`, and the string helper from `strings`, `localization` or `app.storage`. I want one button, the design system's `button.PrimaryButton`, and Compose's own `stringResource`.

For strings I could rename every call site, but importing `androidx.compose.ui.res.stringResource as localizedString` keeps the existing call names and leaves the bodies untouched. That only holds if the old helper took a plain string id the way `stringResource` does. If any call passes format arguments or a non-Int key, it needs a closer look. The design-system `PrimaryButton` parameters also probably need checking against current usages. Other screens get the same import swap. A compile pass plus a quick visual check of the button on this screen should confirm it.